Parsing a player's look text fails in two cases. When no description comes back, for example because the text starts with a blank line or the connection can no longer be read, there is no usable result. When titles run on into a "[ Continued: … ]" block, the carrying list after it is lost. In both cases the player should still parse, with an empty description where none was read.

In TinyMudParsePlayer, state 1 calls descriptionStringBuffer.toString() without checking for null. Text that has no description leaves that buffer unset, so the parse throws instead of returning a MudPlayer. I want an empty string there rather than null, so callers such as getObjectDescription get "" after a failed read. That path probably also relies on the connection changes elsewhere, and I still need to check that. The other fault is in the state that skips ahead to ']'. The unconditional state = 55 after its switch overwrites the state = 54 set by the ']' branch. So a closing bracket never reaches state 54, and the text after a continued titles block is probably handled wrongly.

The fix sets 55 only on EOS. On ']' it moves to 54 without advancing pos, so state 54 presumably sees the bracket itself. I still need to confirm that state 54 consumes it. The tests pin down three things. The titles stay just "Brigand " and do not take in the continued part. Carrying still yields "Petition". A closed input stream gives an empty description.